The smart account list adapter, along with several other list and binding classes, depends on helpers with unclear short names such as `qn`, `sx1`, `at1`, `gt1`, `f20` and `az`. They cover the adapter base class, null checks, and loading provider icons. Nobody can tell from reading it what the base adapter is, what the image request does, or which transformation is applied to each icon, so the code is hard to review and easy to break. I want these classes to use the real adapter, image-loading and Kotlin null-check APIs by their own names. The behaviour users see must not change.

Today `SmartAccountAdapter` extends `qn` and passes the layout with the extra arguments `null, 2, null`. `bindItem` checks its parameters with `sx1.g` and `sx1.f`. It builds the icon drawable name from the provider's API name, lowercased with `Locale.ROOT` and prefixed with `pn_ic_`. It then gets a loader from `f20.a` and builds a request with `gt1.a(...).b(iconRes).p(imageView)`. It adds `new az()` through `.s` and hands the built request to `at1.c`. After that it sets the label and the badge visibility, and enables or disables the root view depending on `getCanSelect`. None of this logic is wrong. The problem is that every framework call goes through a name that says nothing, and `az` in particular hides what happens to each icon.

From how these helpers are used, I read them as the BaseRecyclerViewAdapterHelper base adapter, Kotlin's `Intrinsics` checks, and Coil's loader, request builder and circle-crop transformation. So I will extend `BaseQuickAdapter` with a plain `super(R.layout.pn_item_smart_account)`. I will replace the `sx1` calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The image code will use `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `transformations(new CircleCropTransformation())` and `enqueue(build())`. One alternative is to keep the short names and add comments that explain them. I reject that because the comments would drift and the indirection would remain. Another alternative is to wrap Coil in a helper of our own. That adds a layer this one-request call site does not need.

The edge cases stay as they are. `ResourceUtils.getDrawableId` can return null when no drawable matches, and the request is still enqueued with that value, as the existing comment says. Lowercasing stays on `Locale.ROOT`, so a device locale cannot change the drawable name. A holder without a binding still skips the whole row. The selected state sets the badge visible with 0. The enable and disable branches still reset the state of recycled rows. If my reading of any helper is wrong, the behaviour would quietly change. The place to check this most closely is the transformation, which I take to be a circle crop.

The same swap is needed elsewhere. `TransTokenAdapter` moves from `vm` to `BaseItemProvider` and has the same loader and null-check changes, including `sx1.d` becoming `Intrinsics.checkNotNull`. `TokenChoiceAdapter` also moves to `BaseQuickAdapter`, and its `holder.a()` becomes `getDataBinding()`. `TokenViewBindings` gets the same treatment. `TransTokenAdapter` and `TokenViewBindings` still use `cj3` for theme attributes, which is outside this swap. Other classes probably import the same helpers and need a look. Once nothing references them any more, the old imports can go.

A test should pin down what the user sees. Binding an item whose provider API name is "Biconomy" should request the `pn_ic_biconomy` drawable into the icon view with a circle-crop transformation. It should set the label to the provider's UI display name. The badge should be visible only when the item is selected. The root should be enabled only when `getCanSelect` is true. A test should also cover binding one holder first with a selectable item and then with a non-selectable one, to confirm that the disabled state replaces the earlier enabled state. The constructor should still inflate `pn_item_smart_account`.